When only one six-axis reading falls within the last 24 hours, syncing the sensor fails to chart it. The updater tries to pad the series using a second reading that isn't there. A single reading should still be charted, padded at both ends of the window the same way a longer series is. Otherwise a sensor with sparse data shows nothing useful.

The updater sorts sixAxisPoints by date and then builds a start pad at 24 hours before startTime. That pad takes its A axes from the first reading and its D axes from the reading at index 1. A list with exactly one reading therefore goes out of bounds at get(1), and the chart never gets built. I don't want to skip the padding for short lists, because the end pad and the window bounds should behave the same whatever the count. So I'll pick the D source index as the smaller of 1 and size minus 1. That keeps the current behaviour whenever there are two or more readings, and falls back to the only reading when there is one. An empty list would still break at get(0). Whether the caller ever reaches here with no points still needs a look.

A test should sync a beacon holding one record shortly before now. It should check that the acceleration chart has an entry at that record's date with the expected value. It should also check that the end pad and the axis labels line up with the record's time, which relies on the x-base handling in the chart helper.